Across the app, paginated lists set their load-more footer status with bare integers such as 1, 2, 3 and 4 in calls to setLoadMoreStatus on OORecyclerView. Nobody reading the diet search screen, the symptom screens, the medicine record fragment or the shared RecyclerViewUtils helper can tell what these numbers mean without opening the recycler library. That makes mistakes easy and review hard. The calls should name the footer states instead, so the intent of each branch is clear. Runtime behaviour must stay exactly as it is now.

In the diet search activity, the footer status is decided in three places. The error handler uses 3 or 1, depending on whether getCurpage() is at or past getPagecount(). The refresh success path uses 4 or 1 with the same comparison. On load-more, an empty page sets 4, and a non-empty page appends, notifies the adapter and sets 3 or 1. The comments already treat 4 and 3 as two different "last page" outcomes, but the literals themselves say nothing. The same pattern is copied into RecyclerViewUtils, both symptom screens and the medicine record fragment, and RecyclerViewUtils also uses 2 for a failed page.

OOFootView in the recycler library probably already declares constants for these states: SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. The misspelling is in the library's own names, so I keep it rather than rename anything there. I map 1 to SATUS_LOADING, 2 to SATUS_ERROR, 3 to SATUS_EMPTY and 4 to SATUS_DISMISS. I should confirm those values in OOFootView before relying on them. I could wrap the calls in a helper instead, but the branches differ in small ways, so a direct substitution is the least risky choice. Each file then needs the OOFootView import.

The conditions must stay exactly as they are. In the diet search file that is `>=` with DISMISS versus LOADING on refresh, EMPTY versus LOADING on append and in the error handler, and DISMISS for an empty later page. The medicine record fragment writes the comparison the other way, with `<`, so its branches are swapped, and I must not flip them. The same goes for the other files that change alongside this one. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. Repeating the curpage-versus-pagecount cases, such as 3 of 3 and 2 of 3, should give the same footer states as before.